The QR scanner screen's result callback is a class with an unclear name, q0_2, and it sits in the androidx.recyclerview.widget package even though it has nothing to do with RecyclerView. It should get a descriptive name and move to the app's own UI package, so readers can tell what the scanner hands its results to.

QRCodeScannerActivity keeps a final callback field, built in an instance initializer as q0_2(0, this). It imports that type from androidx.recyclerview.widget. Going by its doc comment, the class is the scanner's BarcodeCallback. It returns the first decoded text as SCAN_RESULT and closes the screen, and it ignores later results from the continuous decoder. Its name tells a reader none of that, and its package suggests it belongs to a library. I'll call it ScanResultCallback and put it in app.ui next to the app's other code. I'll only rename it; its behaviour and the constructor arguments (kind 0 and the activity) stay as they are.

In this activity I only have to change the import, the field type and the constructor call. Anything else that names q0_2 or imports it from the old package still needs a look, because a leftover reference will stop the build. No test should notice any difference. A quick check would confirm that the first scan still finishes the activity with SCAN_RESULT and that later results are still ignored.